In the remote member list, scrolling or rebinding can leave a member's video drawing into the wrong card or into no card at all. The cached per-member view model stays tied to the first holder's renderer. Each card should always show its own member's video in the row on screen.

In onBindViewHolder I look up a cached RemoteMemberViewModel in cardViews by the member id for that position. A new one is created only when none exists. RecyclerView recycles holders, so the same member can later be bound to a different holder. The cached view model still holds the old holder, and its holder.surfaceView points at the old holder's renderer. Video then renders into a view that has been recycled for another member, or is off screen, while the visible card stays blank.

Rebuilding every view model on every bind would be simpler, but it restarts work when a member rebinds to the same holder. Instead I reuse the cached model only when its holder.surfaceView is the same instance as the binding's videoRenderer. Otherwise I remove the stale model from cardViews, cancel its scope so it stops rendering, and create a fresh one. A test should bind one member to two different holders and check that the second holder's renderer receives frames and the old model's scope is cancelled. It should also check that rebinding to the same holder keeps the same instance.